When the scrolling text is longer than the screen and scrolling restarts, the text view re-repeats whatever it currently shows. The displayed text keeps growing with each restart, gathering more copies and spacing. Repeating a string once should give one stable, repeated text that does not grow over time.

Right now, when getTextWith() exceeds DisplayUtils.getScreenWidth(), the start routine builds a new string from ten copies of getText(), each followed by a run of spaces, and calls setText with it. The next time this path runs, getText() is already the repeated string, so it gets repeated ten more times. The text grows every time, and so does the scroll length. To fix it, I keep the last string I generated in a field, repeatedText. I rebuild only when getText().toString() differs from it, meaning the caller has set new content. Another option is to store the original text, but that would miss later setText calls from outside.

There is one edge case. If a caller sets text that happens to equal the stored repeated string, it is treated as already repeated, which is fine. setGravity and setHorizontallyScrolling still run every time, which is harmless. A test should start scrolling twice on a long text and check that the text stays the same. It should also set new text and check that it gets repeated once.